The generated GraphQL model classes are inconsistent about the flat buffer API names they call. Some use addOffset and initBuffer, others startTable/endTable, getFlattenable, createFlattenable, visitModel, ensureCopy or copyModel. Every model, this cover photo URI model included, should use one consistent set of names so they all match and build against the shared builder and buffer interfaces.

In this model, pack creates the URI string with createString before startObject(1), since a table cannot be built while another is open. It then writes that offset into slot 0 with addOffset and returns endObject. A separate initBuffer method stores the MutableFlatBuffer and the position. Sibling models are moving to a single vocabulary: addReference for offset slots, initFromBuffer for buffer binding, createModel and getModel for nested models, visit on the mutating visitor, and copyIfNeeded on ModelHelper. Leaving this class on the old names would probably break it once the shared interfaces use the new ones.

This class has no nested model and no visitor logic, so only two calls change here: addOffset becomes addReference, and initBuffer becomes initFromBuffer. The slot index 0, the ordering of string creation before startObject, and the field assignments stay as they are. Since getUri presumably reads slot 0, a round-trip test should pack a URI and read it back through initFromBuffer to confirm the slot still matches.